Logging out can race with a token refresh or access-token check that is already running. Clearing authentication does not wait for an in-flight refresh, so the store can be emptied mid-check, or a refresh can finish and save tokens right after logout. A user who logged out could end up still signed in, or a caller could get an inconsistent result. Clearing authentication should be fully ordered with respect to refresh, so that after logout no stale tokens reappear.

Right now `clearAuthentication` is only `@Synchronized` on the controller. The token path takes `refreshTokenLock`, and the comment there even says it re-reads `savedAuthInfo` because clear does not take the refresh lock. So a clear can interleave with `refreshAndSave()`. The store might be wiped between the validity check and the read. Worse, a refresh that started before logout could save fresh tokens after `authTokenStore.clear()` and undo the logout. The fix is to have clearing take `refreshTokenLock` first and keep the monitor on `this` inside it.

The lock order is refresh lock, then the monitor. That is probably also the order the token path uses if it ever synchronizes on `this` while holding the refresh lock, but I still need to check that no path takes `this` first and then `refreshTokenLock`, or this could deadlock. I'm keeping the monitor rather than dropping it so any other `@Synchronized` members stay mutually exclusive with clearing. The order inside stays as it is, with good reason. The early return when nothing is stored still skips logout and `onTokenCleared`. `idmPlugin.logout` is given `savedAuthInfo` before `clear()` removes it, then `notifyClearedAuth()` runs. The `return` inside `withLock`/`synchronized` releases both locks. The comment at the re-read should no longer blame clear for skipping the lock. The re-read stays in place anyway.

A test should start a blocked refresh, call `clearAuthentication` concurrently, and assert that clearing waits for the refresh and that the store ends up empty with exactly one cleared notification.